The download listener classes are named for the wrong jobs. The class that carries progress is called CancelListener, the one used on cancel is called StartListener, and so on. Each listener should be named for the event it serves, so the download code reads correctly and stays maintainable.

Today DownloadRunnable puts a ProgressListener in pauseCallback, a StartListener in completeCallback and a CancelListener in task.listener. The readers then cast by those mismatched names. ProgressRunnable and DownloadsActivity cast task.listener to CancelListener to reach runnable.manager. CancelRunnable casts completeCallback to StartListener, and DownloadTask casts pauseCallback to ProgressListener for the start path. I am swapping which class goes into which slot, and which interface each class implements, so the names match the roles. ProgressListener now implements DownloadEventListener and goes into task.listener. CancelListener implements OnCancelListener and goes into completeCallback. StartListener goes into pauseCallback. I leave the slot names alone and do not rename the classes in place, so every cast site has to follow the new assignment.

In this activity, the loop over fileDownloadAdapter.items reads the manager of a RUNNING task. It has to cast task.listener to ProgressListener, or it throws ClassCastException. A test should drive a running download while this screen refreshes and check that downloadedSize comes through without a cast failure. It should do the same for the progress, start and cancel paths.